When a user types a note for one opportunity and leaves the add-note screen without sending it, the draft is saved. When they later open the add-note screen for a different opportunity, that draft appears there as though it belonged to the new opportunity. It is easy to send a note to the wrong deal by mistake. An unsent draft should come back only on the note screen of the opportunity it was written for. Every other opportunity's note screen should open empty. The draft should still be restored once and then discarded, as it is now.

Right now onPause writes the note text into the "PREFRENCE_NOTE" shared preferences file under a single fixed key, also "PREFRENCE_NOTE". onResume first reloads the opportunity and rebuilds the views. Then it checks for that same key, puts the text into noteInput, blanks the key, removes it and commits. Nothing in the key ties the text to an opportunity. Backing out of a draft for opportunity A and then opening the add-note screen for opportunity B therefore puts A's text into B's field. B's resume also consumes the text, so A's draft is gone too.

The smallest fix is to make the key per opportunity. I append opportunity.getOppoId() to the base key when saving and when restoring, and I keep the same preferences file. In onResume I build the key once into a local and use it for the contains check, both reads, the blanking, the removal and the log after removal. That way the sites cannot drift apart. This order works because loadOpportunity runs before the key is built, so opportunity should be set at that point. In onPause I am assuming opportunity is still set from the last resume, and I should confirm it is never null there. If it were null, the existing catch would swallow the exception and could skip super.onPause. Any draft already stored under the old plain key simply stays unread, which is harmless. Keeping one key and clearing it on a change of opportunity would also work, but it would throw away A's draft, and per-id keys keep each draft where it belongs. I also update the class comment and the comment on onPause to say drafts are kept per opportunity.

The test I have in mind adds a note to one opportunity and then reopens the add screen to confirm it is empty. Next it types a draft, backs out and tears the activity down. Finally it flings the details screen to a second opportunity, opens that one's notes and its add screen, and asserts the field is empty. A useful check to add is that returning to the first opportunity restores its draft exactly once.